The shared static on EntryComparator that every animation tick hands to AnimationRunner is named resourceCache, but it is really the object that plays sounds at an actor's position. It is bracketed by setSourceChecked and clearSourceChecked. The misleading name makes the actor animation code in TimeHelper hard to follow. The field should carry a name that matches its role, and every call site should use it consistently.

In TimeHelper's per-actor loop I call setSourceChecked on EntryComparator.resourceCache with the scene data and the actor's coordinates. I then pass the same object into AnimationRunner.runAnimation for both mainAnimation and extraAnimation, and afterwards call clearSourceChecked. Nothing in that use looks like caching. It sets a sound source position around each animation step, and the comment claiming "the cache is flushed after each actor" repeats the misreading. I am renaming the field to soundPlayer because that describes what the callers actually do with it. I am not wrapping it in a helper, since the rename alone fixes the confusion without changing any behaviour.

This is a pure rename. The arguments stay the same, including the integer and byte parameters whose meaning is unclear, and so do the bit checks on the run result (bit 2 here). The declaration in EntryComparator and every other reader have to move together, or the build fails. That includes TimedValue, every ClientGraphicsObject animate path, and ClientProjectile's advanceAnimation calls, and I still need to check the files I haven't touched yet. The "cache is flushed" comment in TimeHelper probably deserves rewording too. A test only needs to confirm that everything compiles and that the set/run/clear order for each actor is unchanged.